When the user leaves the login splash screen early, just as the login button starts sliding in, the app can still pop up the terms-and-conditions dialog a couple of seconds later on an activity that is already gone. Closing the splash should cancel any pending work it scheduled, so no terms dialog appears after it is closed and nothing touches a destroyed screen.

LoginActivity probably runs a short splash sequence: after a delay the login layout (layoutLoginBtn) gets a slide-in animation, and later the terms dialog is shown if the user has not yet agreed. That work is probably queued with handler callbacks or animation listeners that keep running after finish() and onDestroy, so a dialog can still be shown afterwards. I plan to cancel all pending callbacks and listeners when the activity is finished or destroyed. Checking isFinishing inside each callback would also work, but a callback can fire between finish and destroy, so I want both the cancel and a guard. The same pattern probably exists elsewhere: SignInTest now expects a splash left within its two seconds to start nothing, and ProfileTest edits just before leaving, so those screens need a look as well.

In the test I build the activity with setup() and step the main looper one task at a time, stopping after at most 100 tasks, until the login layout has an animation. Then I finish the activity, pause, stop and destroy it, and idle for 2600 ms. The test should confirm that ShadowDialog.getLatestDialog() is null, meaning no terms dialog was ever created.